The verification-record screen's tests only cover the happy path: records load and show in the right order and detail. Nothing checks what the user sees when the gateway rejects the record query, for example because of a signature error. We want a test that proves three things. The gateway's own error message is toasted. The list footer says the query failed. Tapping the footer retries, and once the problem clears it loads the records. Without this, a regression that swallows the error or leaves the list stuck would go unnoticed.

The existing test in VerifyRecordFragmentTest verifies two codes. It then opens the records section by clicking item 1 of the verify_navigation_drawer ListView, idles the main looper, and only afterwards looks up record_list. A second test needs exactly the same steps, so I am moving them into a small private helper, records(va). It taps section 2 in the drawer and returns the record_list ListView. The original test then reads the list before checking flow_date. That ordering is harmless, because the drawer click and looper idle still happen first.

For the failure test, I verify one code with the correct key so the gateway really has a record. Then I set the logged-in user's verify key (getUser_2) to a wrong value, so the stub gateway rejects the list query with a signature error. Changing the user's key is the simplest way to get a genuine error response through the real request path. A special failure mode in the stub would only test the stub. With the bad key, I wait for zero rows and assert two things. The toast text equals the gateway's message "签名错误", read through VerifyFragmentTest.toastAfter(0). The load_more_data_content footer text reads "查询列表失败". Then I restore StubGateway.VERIFY_KEY, click load_more_data_layout, wait for one row, and check that its verifyCode is FIRST[0]. That shows the footer tap actually re-issues the query, and that an earlier failure does not leave the list in a stuck state.

One edge case is that waitRows(list, 0) returns right away if the list is simply empty. The toast and footer assertions are what actually show the failure happened. If they flake, I should probably look at whether toastAfter needs to wait. Alongside this, DetailsFragmentTest gets a public footer(list) helper. The record test reads the footer through the activity's view lookup instead, which should be enough here because there is only one footer on screen.